The mixin that watches the player inventory numbers its comments as "1." and "2.". That numbering implies a fixed order or count that the code does not enforce. It goes stale as soon as handlers are added or reordered, so the comments should simply describe what each injection does.

PlayerInventoryMixin has two HEAD injections. smtd$onSetSelectedSlot targets method_61496 and reacts when the selected hotbar slot changes. smtd$onSetStack targets method_5447 and reacts when a stack is placed into a slot. Each is introduced by a comment prefixed "1." or "2.". Nothing in the mixin depends on that order; Mixin applies the injects on their own targets. The numbers are noise and will mislead once another handler is inserted or these move around.

I'm dropping the numeric prefixes and keeping the descriptive text word for word, so each comment still says what its handler detects. I'm not rewording or expanding the comments, and the annotations, method names, signatures and bodies stay exactly as they are. There is no behaviour change, so nothing new needs testing beyond confirming the mixin still compiles and applies as before.